The split fireball does not behave like a proper fireball. Its speed setting never reaches the acceleration the base fireball class actually uses, and its hits report the wrong kind of damage source. It should accelerate as intended and deal fireball damage that others can recognise.

SplitFireballEntity extends class_3855 and writes its speed into accelerationPower. It does so in the constructor, using the length of the velocity vector, and again for shards without an owner, which get 0.1. The base class reads its acceleration from field_51893, so writing to accelerationPower probably never affects movement. It either fails to compile or only sets a separate field of our own; I need to check which. Separately, onEntityHit builds its damage source with method_48808. That factory does not match what this projectile is, so I switch to method_48804 and pass this as the source and method_24921() as the attacker. The odd names are unclear, so I will confirm both signatures before relying on them.

I am setting the inherited field directly rather than adding a local field, because only the parent's tick uses it. The split damage values of 6 and 4 and the fire-tick restore on a failed hit stay as they are. I should also check whether anything else still references accelerationPower. A test should pin down three things. A fireball spawned with a given velocity has an acceleration equal to that velocity's length. An ownerless shard gets 0.1. A hit target takes damage whose source is this fireball, with the owner as attacker.